The income DAO's code-based lookups ignore the income code they are given. Looking up a staff member's item by one code, or by any of a list of codes, returns whichever active item the income has, and fails when the income has more than one. Finding the incomes in a fiscal year by code returns every income in that year. Clearing the income items of a fiscal year should remove only that year's items and leave other years alone. An income item needs to carry its income code so these lookups can select by it. The tests should cover all of this.

Today findItemByIncomeAndCode, in both its single-code and list forms, filters only on the income and on the ACTIVE state. It accepts an FsIncomeCode, or a list of them, and never binds it. Because the query ends in uniqueResult, it returns the sole active item, or null when there is none, and it throws once an income has two active items. The two findByFiscalAndCode queries left-join r.items but filter only on r.fiscal, so they return every income in the fiscal year whatever codes its items hold. The root cause is that FsIncomeItem exposes no code, so the queries have nothing to filter on. I will add getCode and setCode to the interface. The implementation and its mapping also need a look so the association is really persisted.

In the queries I will bind the code with setEntity and the list with setParameterList over an "in" clause, matching the income and state binding the DAO already does. For flushIncomeItems, the current bulk delete walks ei.income.fiscal. An implicit join in an HQL bulk delete is risky, because many databases reject the SQL it generates. A subquery on FsIncome ids for the fiscal avoids that, so I will write the delete that way.

Edge cases: an empty code list passed to "in (:codes)" probably yields invalid SQL, so callers should not pass one. Two active items matching codes from the same list still make uniqueResult throw, as before. findByFiscalAndCode can return duplicate incomes when one income has several matching items. The test avoids that case, but it is worth keeping in mind.

In the income DAO test I will pass a code into the item helper. The existing test passes null, and MgjTestSupport will gain an incomeCode helper. The new test builds two incomes in 2012, only one of which holds items, and an income in 2013. It checks that the single-code and list lookups return the salary item even when the list contains an unused code. It checks that each bonus query returns one income. Finally it checks that flushing 2012 leaves the first income with no items while the 2013 income keeps its one item.